Fragments across the app fetch their host activity through an opaque accessor named `l()`, sometimes typed as the unclear `u_2` instead of `FragmentActivity`. This makes host-dependent logic hard to read and review. Call sites should use the standard, readable way of getting a fragment's host activity, with the existing behaviour unchanged.

In ClearHomeScreensAction, once the context and binding checks pass, the host is obtained with `voucherDetailsFragment.l()`. Only then does the code check whether it is a HomeScreenActivity and read its application. The name `l()` says nothing about what it returns. Many other classes follow the same pattern: VoucherResponseHandler, ProfileFragment, the OTP dialog actions, StatusBarInsetsListener and others. Some of them also declare the result as `u_2`. I plan to switch every call site to `getActivity()` and use the `FragmentActivity` type throughout, along with the imports and any comments that mention `l()`. Renaming the accessor itself is less clear than using the familiar framework name. I also prefer `getActivity()` to `requireActivity()`: the callers already handle null through `instanceof` or explicit checks, and `requireActivity()` would throw when the fragment is detached.

Behaviour should stay the same, assuming `l()` really is the nullable host getter. I still need to confirm that, and to find any remaining `l()` call sites. A test should cover both hosts. With a HomeScreenActivity host, the stack-clearing branch runs. With no host or a non-HomeScreenActivity host, the code skips that branch without crashing.